Several `UserSession` fields have names that do not match what they hold. `pendingUserKey` is the bearer access token, `resumeToken` is the user's avatar URL, and `sessionId` is the server id from the user config. The names mislead anyone who reads or extends the session code. They should say what the values really are, with behaviour left as it is.

Today `AuthTokenHelper` writes the issued or cached token into `UserSession.pendingUserKey`. `HeaderInterceptor`, `BridgeUtil` and `FaqContentWebViewClient` read that field to build the "Bearer" header and the auth JSON. `GarriMexSupport` copies `getUserAvatar()` into `resumeToken` and `getServerId()` into `sessionId`, and the avatar loaders read `resumeToken`. So the names describe something else entirely. I am renaming them to `accessToken`, `userAvatar` and `serverId`. Keeping the old names and adding accessors would leave the confusion in place.

This is a plain rename. The defaults stay as they are: an empty token in `init`, and an empty avatar and "-1" for the server id in `resetSession`. The empty-token checks in the interceptor and the bridge also stay. Every reader and writer has to move together. That includes the tests: this session test asserts the issued token, the cleared token after logout, and the reused cached token. Those assertions keep the same values and now read `accessToken`, and the web bridge test matches "Bearer " plus `accessToken`. Some comments still say "pending user key" and probably need a wording update.